The back button in the seat-selection screen's title bar uses a listener with a generic name, SeatBackClickListener, that doesn't say which screen it belongs to. It should be named after the select-seat flow so its purpose is obvious and it matches the activity.

SelectSeatActivity sets up its MTitleBar with the right button hidden, the back icon text as the left button, and a SeatBackClickListener built with the activity as the left-button listener. The name only says "seat", so a reader can't tell which screen's back behaviour it handles. I'm renaming the class to SelectSeatBackListener to tie it to this activity. The listener still takes the activity as its only argument, and the back behaviour itself doesn't change.

The class lives in the `unnamed` package, which is an unclear name. I'll leave it alone for now because moving the class is a bigger change than this rename. Here I only change the import and the constructor call. The class file has to be renamed too. I also still need to look for other uses of the old name, because anything I miss will fail to compile. Since the behaviour stays the same, the check is that the project builds and that pressing back on the select-seat screen still leaves it as before.